Covered screens now keep their views, hidden, under the screen on top. The RSS list tests still search the whole activity content by view id. A generic id such as the list's empty label, or the details title, can then resolve to a view on a hidden screen instead of the visible one. That makes the assertions check the wrong thing, or fail for no real reason. Each lookup in these tests should find the view on the screen the user actually sees, whatever lies behind it.

In `start()` the test caches `mScreen` as the activity's `android.R.id.content` and reads text through it. Other lookups go straight through `mActivity.findViewById`. Both search every fragment view in the content tree and return the first match in tree order. That was fine when only one screen's views existed at a time. Now that screens under the top one stay attached and hidden, a shared id can resolve to a view on a covered screen. `android.R.id.empty` is probably the most exposed, since other list screens likely use it as well. The "Loading the news…" wait and the "No news available." check could latch onto a hidden label.

A field cannot fix this, because the top screen changes with every navigation. I need a lookup computed at the moment of use. It should find the fragment registered under the current destination's name and take its view. I'll put that in `TestSupport` as a static helper so the headlines, master activity and location tests can share it. I'll drop `mScreen` and its setup. I'll scope the empty label and the details title through the helper. The `rss_details_title` id is probably unique, but scoping it says which screen the test means. I'm leaving `progress_indicator`, the WebView and the list from `openRss` alone for now. They probably have a single owner, but that still needs a look.

One edge case: if the current destination has no fragment under that tag the helper throws, and if its view is gone the helper returns null. In a test that is an acceptable loud failure. The tests should pin down that the empty-label text and the details title are read from the visible screen after navigating back and forth.